The "matka" preferences are opened with a bare 0 as the mode argument, and MainActivity passes 8388611 as a raw gravity value. Readers cannot tell what these numbers mean. The calls should use the named Android constants so intent is clear, without changing behaviour.

In Wallet, the balance and username labels each call getSharedPreferences("matka", 0). Withdraw, WithdrawDetails and MainActivity open the same file in the same way, so a reader has to know that 0 means Context.MODE_PRIVATE. The cause is plain readability: a magic literal where a framework constant exists. MODE_PRIVATE is 0, so swapping it in changes nothing at runtime. Because these classes extend BaseActivity, probably through Context, the constant can be used unqualified and needs no import. Both Wallet fallbacks stay as they are: "0" for wallet and "username" for username.

I am also replacing 8388611 in MainActivity.onBackPressed with GravityCompat.START, which needs an androidx.core import. The other raw numbers, such as the resource ids passed to findViewById and setContentView, are a larger cleanup, and I am leaving them for now. The files I am not touching still need a look for the same literal 0. A behaviour test is of little use here. Checking that the labels still show the stored wallet and username values is enough.